The offline live viewer test clicks the suggested-live row with performClick. That call runs even when the row has no size or sits off screen, so a broken layout would still pass. The test should instead touch the row as a person would, only after it is laid out.

Right now the test waits until the suggest container is visible, the adapter holds one item, and findViewHolderForAdapterPosition(0) is non-null. Then it calls performClick on that holder's itemView. A holder can exist while its view is still zero-width, and performClick fires the listener anyway, so the test never checks that the row can actually be touched. The other screen tests are moving to Screens.tap for the same reason. I'll wait until the first holder's itemView has a width greater than 0, then tap it through Screens.tap instead of calling the listener directly.

The width check also covers the null case. A missing holder throws inside the until block and probably just counts as a retry, much like a failed assertion. After the tap, the test should still require the viewer-left message (code 7 with the viewer id) and that the screen is finishing. In the sibling tests, screens with off-screen rows also get a phone-sized qualifier. I should check whether this layout needs one too, since that config is not set here.